Many request builders in the exam screens add each form parameter with an explicit empty boolean array as a trailing argument, for example when favouriting or unfavouriting a question, adding or removing it from the error-question bank, loading an answered paper, or checking exam eligibility. The extra argument carries no information and makes every call harder to read. Please write these parameter calls the plain key-and-value way throughout the exam activities. The requests must not change: the same keys and values, with the same overwrite behaviour, should reach the server.

Every request in this activity is built by creating an HttpParams, sometimes merging in ApiEndpoints.buildCommonParams(mContext), and then calling put with a key, a value and a trailing new boolean[0]. This covers the favourite and unfavourite calls (item_type and item_id), the add and remove error-question calls (question_id and track_id), and the exam paper view (exam_id and track_id). ExamSubmitLocalListActivity uses the same form for username, token, user_id and exam_id. The trailing array looks like it fills a varargs flag parameter on put. Passing an empty array is the same as passing nothing, so the argument only adds noise and suggests a choice is being made when none is.

My plan is to drop the trailing argument and let the compiler supply the empty varargs array itself. I prefer this to the other obvious option, which is to pass an explicit flag value. That would make each call commit to a replace-or-append choice it does not make today, and it could change behaviour if the default differs. Leaving the argument out keeps whatever default HttpParams applies now.

Before relying on that, I need to check the put overloads in HttpParams. If there is a separate non-varargs put(String, String) or put(String, int) with different semantics, the shorter call would bind to it instead of the varargs form, and the behaviour could shift. I also need to check the value types: answerId, track_id, exam_id and examIn are probably strings or ints, and user_id comes from getIntPreference, so each one must resolve to the same typed overload as before. The merge call put(buildCommonParams(...)) takes no flag and is left alone. The comment about item_id coming from answerSheetList, one entry per page in the same order, still holds, because the lookup by currentItem does not change.

The same pattern appears in other activities. Once these two files are done I will search the project for any remaining new boolean[0] arguments to put, so the style is consistent and no call site is left behind. Any callback and URL logic beside these calls stays as it is.

For testing, the form body of each request should be identical before and after: the same keys, the same encoded values, and no duplicated keys where the common parameters and a local put could overlap. A small check that builds HttpParams both ways and compares the resulting maps would confirm the overload choice. A quick manual pass through favourite and unfavourite, the error bank, and the exam paper view would confirm that the server responses are unchanged.